Our activities still cast every `findViewById` result, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag these casts as redundant, so they add noise and hide warnings that matter. Please remove them across the app without changing any screen's behaviour.

In `RoutineDetailActivity`, `setupInitialValues` and `displayRoutineDays` cast the `findViewById` results to `TextView` and `RecyclerView`. The same pattern appears in the session, routine, day, exercise, bodypart and profile activities. That includes field assignments such as `logReps`, `nameEditText` and `daySpinner`, where the cast target is a `LabelledSpinner`. The framework's `findViewById` is generic, returning `T extends View`. The compiler therefore infers the type from the variable or field it is assigned to, so each cast adds nothing. I should confirm the compile SDK in the build config is new enough for the generic signature before relying on it.

I will drop the casts only where the result goes straight into a typed local or field. Inference fails when the call is chained or passed to an overloaded method. Any such site needs a typed local instead of a bare removal, so I will look for those during the sweep. The views stay the same types and nothing else changes, so a clean build plus a quick pass through each screen is enough to check it.